In the receipt label template settings, re-selecting the template that is already the default for ticket or weight labels breaks it. The template stays the default in memory but ends up marked non-default in the database, so the choice is lost after a restart. Picking the current default again should leave it stored as the default.

When an item is clicked, the handler sets the chosen template's isDefault to 1 and writes it through LabelTemplateDao.updateIsDefault. For labelType 1 or 2, it then takes the previous default held in AppSettings.ticketLabelTemplate or AppSettings.weightLabelTemplate, sets it to 0 and writes it too. If the user picks the template that is already the default, the "previous" one is the same template. Its flag is set back to 0 and saved after the 1 was saved. The database then holds 0, while AppSettings still points at that template as the default. The existing comment even says so. The in-memory copy may or may not be the same object as the list entry. If it is, even the in-memory flag reads 0.

I could reorder the writes, clearing the old default before setting the new one. That keeps two writes for a no-op selection, and it would still flip the in-memory flag of a shared object. I would rather skip the clear step when the previous template's getUid() matches the selected one. Comparing uids, not references, covers both the shared-object case and the separate-copy case. I assume getUid() returns a primitive, so != compares values. That probably needs a quick check, since != on a boxed Long would compare references. Other label types keep writing only to the database, as before. I'll update the comment to match. A test should select the current default again and check that its stored isDefault stays 1. It should also check that switching to a different template still clears the old one to 0.